On a reader's profile, pressing the profile play button while one of that reader's surahs is already playing should open the player panel instead of restarting playback. Today it only does that if the playing surah is the last row bound in the list. Otherwise the button starts playback over.

In AdapterSurah, each bind replaces the listener on the single shared ReaderProfileHome.profilePlayBtn. The listener compares MainActivity.currentlyPlayed with the id of the row it was bound for. So whichever row bound last decides the outcome, and that is usually not the surah that is playing. I'll make the listener check every entry in the model list and expand HomeHelper.mLayout if any id matches currentlyPlayed. Otherwise it falls through to the existing path, including the noInternet check. Setting the listener once outside onBindViewHolder would be cleaner. But the adapter owns the list, and keeping the shared assignment is the smaller change. Checking the whole list makes the repeated reassignment harmless.

The test opens the readers list and picks a reader. It plays the first surah on the profile, pauses it, collapses the panel with dnArrow, then taps profilePlayBtn. It should pin down two things: the panel ends up EXPANDED, and getPlayWhenReady stays false, which proves playback was not restarted.